The runtime-permission branches in BehaviorDetail compare the SDK level against a bare 23. That is hard to read and easy to mistype. They should state the Marshmallow threshold by its named Android constant, with no change in behaviour, so the code is clearer and matches platform conventions.

Right now BehaviorDetail compares Build.VERSION.SDK_INT >= 23 in two places. One is the attachment click handler, which picks between requestPermission and a direct downloadAttachment. The other is isStoragePermissionGranted, which calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comments already explain that runtime storage permission starts at API 23. The literal still forces a reader to remember that 23 means Marshmallow, and lint also tends to recognise SDK checks more reliably when they use the constant. Build.VERSION_CODES.M equals 23, so swapping it in changes nothing at run time.

I am only replacing the literal with the constant. I am not moving the check into a shared helper or rewriting the logic, because the two call sites serve different purposes. The comparison stays >=, so API 23 still takes the permission path and older devices still download directly. No other code needs to change. A test could confirm that on API 22 the direct download runs and on API 23 the permission request runs, the same as before.